In ADrink, once the pint has been tipped empty, the long press always starts a fresh pint, even when the drinking game is on. In game mode, finishing a pint should lead to the drunk test, with the drink counted. The options menu also gives no way to reach the app's settings, such as the skin choice. Players need both to play the game and to change its options.

Right now onLongClick checks that the pint's current volume is under 100. That is under one pixel of liquid at a 320-pixel width. If so, it starts a new ADrink and finishes. It never looks at the game flag, so a game player never reaches DrunkTest. I'll build the intent for ADrink as before, and when game is true switch its class to DrunkTest and put DIFFICULTY as currentDifficulty + 1, so this drink is counted. Reusing one intent keeps the non-game path exactly as it was, and finish() still runs in both cases. The under-100 guard stays, so a long press on a pint that is still partly full does nothing.

For settings I'll add a menu item in the next group after refill, with a new SETTINGS_ID of 3, that starts the Preferences activity. It should not finish ADrink, so that back returns to the pint. Preferences probably needs a manifest entry; that still needs a look. Tests should spill the pint and long-press it with and without game mode, then check the started class and the DIFFICULTY extra. They should also open the Settings menu item and check that Preferences starts.